The 2x3 contacts widget provider has names that mislead readers. The parameter of `bindAdapter` that carries the selected contact group is called `playlistId`. The `ComponentName` used to update or look up the widgets is called `twotwo`. The colour read for the highlighted group button is `bkg_tra`. The click-template pending intent is spelled "Tamplate". These make the group-switching code harder to follow and maintain. I want the names to say what the values are, matching the terms used in the neighbouring widget and editor classes. The widget's behaviour, stored preferences and intent extras must stay exactly as they are.

Today `WidgetContacts2x3` wires its list through `bindAdapter`. That method takes an int named `playlistId` and puts it into the service intent under the extra "NumGroup". The value is the contact group number the list should show, not a playlist. `applyLayout` reads "GroupCountSmall" and "BKG2X3" from the "MyPref" preferences. It gives the button whose number equals `group` the `setBackgroundColor` method with the stored colour. The other buttons keep the `R.color.widget_background` resource. It then pushes the views to every widget of `cls` through a `ComponentName` called `twotwo`. `onReceive` declares the same `twotwo` name and rebuilds it in each "ReceiverGroupN" branch and in "update_all_widgets" to fetch the widget ids. Why it is called `twotwo` is unclear, since this provider is the 2x3 one.

Nothing here is functionally wrong. The problem is that the names describe the wrong thing. A reader meeting `playlistId` next to the extra "NumGroup" has to work out that both mean the group. `bkg_tra` hides that the colour only marks the selected group. `pendingIntentTamplate` is a plain misspelling. The other widget and editor classes are getting similar cleanups in the same pass. The big 2x3 widget is having its highlight colour renamed from `Color` to `groupColor`, so using the same names here keeps the two providers easy to compare.

I am limiting the work to renaming identifiers: the `bindAdapter` parameter becomes `group`, both `twotwo` locals become `provider`, `bkg_tra` becomes `groupColor`, and the pending intent variable gets its spelling fixed. The code also invites a larger refactor. The six near-identical "ReceiverGroupN" branches and the six `metodN`/`colorN` pairs could be collapsed into loops or a lookup. That would change control flow and needs its own review, so I am leaving it for later. A pure rename can be checked line by line for meaning.

The edge cases are all about what must not move. The string "NumGroup" is read on the service side, so it stays as it is. So do the preference keys "GroupCountSmall" and "BKG2X3", the default colour 0xffcdccc7, and the action strings "ReceiverCallSms", "ReceiverGroup1" through "ReceiverGroup6" and "update_all_widgets". Renaming a parameter of a public static method does not affect callers, because Java binds by position. The locals are method-scoped, so `provider` cannot collide with anything outside `applyLayout` or `onReceive`. Inside `applyLayout` there is already a parameter named `group`, which is why the colour gets a distinct name instead of something like `group` or `color`.

Other places still need a look. Any callers or comments that refer to these variables by their old names should follow, though I expect none outside this class. The sibling provider's method parameter `Cls` is being lowercased to `cls` for the same consistency, and the editor activity renames its own confusing fields. Those are separate pieces that just share the naming goal.

A test should confirm that behaviour is unchanged. After `bindAdapter`, the intent given to `setRemoteAdapter` for `R.id.lvList` should carry the passed group under "NumGroup". After `applyLayout` with a given group, exactly that button should receive `setBackgroundColor` with the "BKG2X3" value. The others should keep `setBackgroundResource`-style defaults. Finally, a "ReceiverGroupN" broadcast should still update every widget id belonging to `WidgetContacts2x3`. Compiling cleanly and passing those checks is enough to show the change is naming only.